The click-handler lambdas name their single parameter `p1`. That is an opaque placeholder which says nothing about what the value is, and it appears in casts and comments all through the dispatch branches. The parameter should get a readable, consistent name across these handler classes so the code reads clearly, and behaviour must not change. A leftover unused local in a similar handler, which only exists to hold a cast, should also go.

`ClickEventLambda` implements `Function1<Any?, Any?>`, and its `invoke(p1: Any?)` switches on `caseIndex`. Every branch casts `p1` to a type, such as `ShapeableImageView`, `IdeaFilterAction`, `MaterialButton`, `IdeaHashTagModel` or `String`, before it acts on `target`. The name `p1` is meaningless. The same pattern runs through `ClickOrBookmarkHandler` and `ActivityClickHandler`, where even the comment about mismatched types refers to `p1`.

I'll rename the parameter to `arg` in all of them. A type-specific name doesn't work, because the value's type depends on the branch. For `ClickEventLambda`, `ClickOrBookmarkHandler` and `ActivityClickHandler`, which all extend function types, Kotlin only warns when an override's parameter name differs from the supertype's, so this is a rename and not a signature change. Callers invoke these positionally, so the name is probably not observable, though any named-argument call sites still need a look. In the comment in `ActivityClickHandler` the mention of `p1` has to change as well.

Casts done only for their type check, like `arg as MaterialButton`, have to stay as they are. They still throw ClassCastException on a mismatched input. In `UiEventHandler` I'll drop the unused binding `val v` but keep the bare cast for the same reason.

Every branch should keep its behaviour exactly. Existing tests that exercise each case index, including the mismatched-type failure, should pass unchanged.